The app lists push subscriptions in its alerts screen, but a message that the push service (Firebase Cloud Messaging) delivers for one of them goes nowhere. The user sees no notification, and the message never appears in the push centre. When a message arrives for a subscription stored on the device, it should appear as a notification titled with the route ("start - destination") and showing the message text. It should also be kept with that subscription, so the alerts list shows an unread count on the subscription and the message under it. Messages for unknown subscriptions should be dropped.

The alerts test today puts a subscription and a `PushEvent` straight into `PushRepository`, then checks that the list shows both. That only proves the list can render events that already exist. As far as I can tell, nothing in the app turns an incoming push message into such an event, so the test passes while the real path from the push service to the screen does not exist. I want the test to go through the real entry point instead of seeding events.

Firebase calls a `FirebaseMessagingService` subclass's `onMessageReceived` on a background thread. I'll add a thin `MessagingService` that hands `message.data` to a suspend function on a shared manager and uses `runBlocking`. Blocking is fine on that thread and is better than launching into some scope. Once the callback returns, the service may be torn down, and the event has to be stored before then. Keeping the logic in a manager built on `PushRepository.instance.dao` means it can be reused from other callers and tested without Firebase.

The manager reads the subscription id under the same key the app uses in intents, and the text under a "text" key. It looks up the subscription through the dao and returns quietly if the id or text is missing or the subscription is unknown. It saves the subscription's earlier events plus the new one. I'm passing the whole set because `save` probably replaces what is stored for that subscription; I still need to check that. The notification title joins the start and destination names with " - ". Its content intent reopens `TalnolorApp` with the subscription id and uses `FLAG_IMMUTABLE`. It is posted with the id as the tag, so a later message for the same subscription replaces the earlier one rather than stacking. On newer Android versions, posting can throw a `SecurityException` when notifications are not permitted. I'll catch that, because the message is already stored and the push centre still shows it.

The notification needs a channel to post to, so `TalnolorApp` has to run a job that creates it at startup, ahead of the existing tutorial, favourites and RSS jobs. The service also has to be declared in the manifest with the messaging intent filter. I need to add that declaration and check the Firebase dependency.

For the test, I'm splitting the old case in two, with a shared helper that stores the subscription. The first case keeps checking the subscription row on its own: route, "7:30 AM - 8:30 AM", and "Mon, Wed". It looks only at the first three texts, since the unread count appears only once there are messages. The second case builds the service with Robolectric and sends a `RemoteMessage` carrying the id "abo-1" and the text. It calls `onMessageReceived` on a separate thread and joins it, which mirrors how Firebase calls it and keeps `runBlocking` off the main looper.

The second case should pin down three things. There is exactly one notification, with the route as title and the message as text. The alerts list then has exactly two rows. The first row is the subscription with an unread count of "1". The second row is the message paired with its route. In that second row I drop the first text, which is probably a timestamp and not stable. The old `assertTrue` checks go away, leaving equality on the rows' texts, which catches reordered fields.